The password entry and its constraints hint misbehave in several ways. When there is no password to confirm against, the field is handled as a mismatch instead of being left alone. Tapping items in the constraints hint can dismiss an overlay that another item just opened. The overlay drawn over a highlighted hint item is also misplaced and wrongly sized: it picks up the wrong text for the first and last lines, and it comes out too large or too small on most screens. Each hint overlay should cover exactly the item's own text, and an empty confirmation source should not show as an error.

In PasswordTextField, the value passed down is deepEqualString(confirmFrom, value) when confirmFrom is non-empty and false otherwise. That false probably marks the field as "not matching", so a field that is not meant to confirm anything shows as failing. Having no confirmation source should count as passing, so the fallback becomes true.

In PasswordConstraintsHintText, each priority's tap handler sets showOverlayPriority to its own priority when it was clicked, and otherwise clears it whenever clickedPriority != priority. Because every non-clicked item runs this, one of them can null the state that the clicked item just set. The order depends on how the items are iterated. I will make an item clear the overlay only when showOverlayPriority == priority, meaning it is clearing its own overlay and nobody else's.

The line geometry has three faults. endLineOffset comes from getOffsetForPosition(Offset(0f, 0f)), which returns the start of the first line. I want its end, so I query at x = constraints.maxWidth on the top line. The last-line data takes annotatedItem.text.substring(0, lastLineOffset), which is everything before the last line. It should be substring(lastLineOffset), the last line's own text. Finally, lineWidth and lineHeight are pixel values from the text layout, but the overlay Box applies them with .dp, so the size scales wrongly with density. Converting them through LocalDensity.current with toDp() fixes this, and it needs the LocalDensity import. The first-line Box probably deserves the same check.

Tests should cover four things. A confirm field with empty confirmFrom is not flagged. Tapping one item keeps its overlay while the others stay hidden. On a wrapped item, the first-line slice ends at the wrap point and the last-line text starts at it. On a density other than 1, the overlay's Dp size matches the text bounds.